The music preference calls unclear single-letter methods (a, A, c) in place of the named Preference API. It also reads the player name from the music-settings store, which is being folded into session settings. Make it use the standard Preference calls and take its summary from the session settings' selected player label, so it matches the other preferences being updated.

Right now updateSummary calls a((CharSequence) …getMusicSettings().getMusicName()). The click override is A(), which calls super.A() and hands c() to MediaPlayerSelector.loadPlayers. These names are unclear and hard to follow. The height and birth-date preferences are moving to setSummary, setDialogLayoutResource and getContext, so I'll do the same here: setSummary for the summary, onClick for the override and super call, getContext for the context. The summary source moves from getMusicSettings().getMusicName() to getSessionSettings().getSelectedMusicPlayerLabel(), which probably returns a String or CharSequence, so the cast can go.

The flow stays the same. On click, the super handler runs first, then the player list loads, and onPlayerSelected refreshes the summary. Callers of getMusicName still need a look in case any remain elsewhere. A test should check two things: after a selection the summary equals the session settings' label, and clicking still opens the selector with the preference's context.